The bitmap helper no longer builds against the rest of the codebase. It still refers to the wrapped QR encoder types, the old task dispatcher, and the country code's `isoCode` property, and none of these match the current APIs. Bring the helper in line so that QR generation and the country flag emoji work again without changing their behaviour.

Right now `countryFlagEmoji` reads `country.isoCode`. `generateQrCodeAsync` schedules its work through `TaskDispatcher` with a HEAVY priority. `generateQrCodeBitmap` encodes through `QrCodeEncoder`, `CodeFormat.QR_CODE` and a `CodeMatrix` result. The project now uses other names for these pieces, and related code is being updated the same way, for example payment ids moving to `internalId` and feature flags moving to `Feature`. So this file fails to build, and the right fix is to call the real APIs rather than keep thin aliases around. For QR encoding I'll call ZXing directly: `QRCodeWriter().encode` with `BarcodeFormat.QR_CODE`, which returns a `BitMatrix`. I keep the same data and size arguments, so the rest of the bitmap-building code should only need the matrix type to line up. I'll probably still need to check that the later pixel loop only uses methods `BitMatrix` has, such as `get`, `width` and `height`. Background work moves to `BackgroundExecutor.execute` at `Priority.HEAVY`, keeping the same priority level. The flag emoji reads `country.code`, and I still need to confirm that `code` is the two-letter ISO value the regional-indicator math expects.

Edge cases stay as they are. A `sizePixels` of 0 or below still falls back to `R.dimen.profile_qr_size`, and the callback is still posted back the same way. A test should check three things: that `countryFlagEmoji` gives the expected flag for a known country, that a generated QR bitmap has the requested size, and that a non-positive size uses the dimension resource.